When a user picks phone book groups and starts a contact sync, the sync can read the groups that were stored earlier instead of the ones just picked. This is because the choice is saved asynchronously after the picker's change handler returns. The picked groups should already be stored by the time the sync reads them, so the sync uses the user's current selection.

Right now the data source launches the store of the groups on a scope built from Dispatchers.Main plus a SupervisorJob. Even when onChanged is called on the main thread, that launch is only queued, and it runs on a later pass of the main looper. So setSaveToTelephoneBook runs after onChanged returns. Anything that reads the setting right after the caller's setGroups and onChanged, such as the sync started from the view model, probably sees the old value. The existing comment only promises that setGroups calls made before the coroutine runs are included. It says nothing about ordering against the caller.

Switching the scope to Dispatchers.Main.immediate makes a launch made on the main thread run at once, up to its first suspension, so the groups are stored before onChanged returns. A launch from another thread still dispatches as before. I'm keeping the scope and the SupervisorJob rather than dropping the coroutine, so the empty-key Crashlytics path stays as it is. I'll update both comments to match. A Robolectric test should open the sync-contacts picker, select SHARED, activate sync, and check that getSaveToTelephoneBook returns exactly the picked set.